In the calendar screen, a network failure when loading the day's services or the week strip leaves the loading indicator stuck. For the week strip, the failure is also silent. The year can also stay stale when the view resets to the current month. Failures should stop the loading and show an error. The year should follow the live date.

Two failure handlers in CalendarFragment leave the UI in a loading state. The services call's onFailure calls Error(t.getMessage()) but never ends the loading. The week call's onFailure is empty, so the user sees neither the loading end nor an error. I'm calling endGetServiceLoading() and endWeekLoading() before reporting, so the spinner stops even if Error itself throws or posts late. I'm also reusing the existing Error path instead of adding a new dialog, which keeps it matching the other screens, which clear their loading and then report the failure in onFailure.

Separately, the branch that resets to the live date sets monthStr and the year text but not yearStr. Later date requests probably use a stale year. Assigning yearStr = liveYear keeps the field in step with what is displayed. A test should force onFailure for both calls and check that the loading views are hidden and an error appears, then reset to today and check that yearStr matches liveYear.